The home screen's exam countdown keeps running after the screen goes away. Its Handler reschedules itself every second, and nothing stops it when the main activity is paused, stopped and destroyed. So the loop keeps ticking against a fragment whose view no longer exists. That wastes work, and it probably holds the dead fragment in memory. The countdown should stop when its screen is torn down and start again when the home view is built anew.

In HomeFragment, the countdown is a private Handler whose handleMessage reschedules the next message 1000 ms later. One sendEmptyMessage in startCountDown keeps it going forever. onDestroyView only calls the superclass teardown and then unbinder1.unbind(), so the pending message survives the view. The view is rebuilt through initViewAndData, which starts the countdown again. Given that, onDestroyView is the right place to end the loop, not onDestroy or onPause. I'll add handler.removeCallbacksAndMessages(null) there, after the unbind. Clearing every message and callback is simpler and sturdier than removing one message code, since the handler has no other work. Stopping in onPause would freeze the countdown while the view is still alive, and it would need a matching restart. I'll also update the handler's comment to say the loop runs until onDestroyView removes the pending message.

For the test, I'll build MainActivity with an ActivityController and wait until the visible fragment is a HomeFragment. The field is private and has no accessor, so I'll read the "handler" field by reflection. First I'll assert that hasMessages(0) is true, which proves the loop is running. Then I'll drive pause, stop and destroy, and assert that no message with what 0 remains. That pins down both halves: the countdown was live, and teardown clears it.